When the instant sign confirmation screen is already open and a new notification or intent brings it forward for a different task, it keeps showing the previous task's details. Only the work id used by the next checkup request changes, so a reviewer can look at one person's video, photos and location while acting on another task. Tapping the user info, location, video, photo or signature controls before the detail response has arrived also crashes the screen. When a new task arrives, the screen should show that task's details, and those controls should do nothing until data is loaded.

Right now onNewIntent calls setIntent and then getdata. That updates the id and work_id read from the extras, and nothing else. The detail fetch, getSignConfirmInfo, runs only along the initial path, so the views and mConfirmBean still hold the old task. The comment in onNewIntent even says only work_id is updated. So the checkup request goes out for the new task while the screen shows the old one's data. The fix is to call getSignConfirmInfo right after getdata in onNewIntent, so the new id drives a fresh request. I'll reword the comment to match.

The click handlers onBtnUserInfoClick, onBtnLocClick, onIvPlayClick, onIvPhoto1Click and onIvPhoto2Click all dereference mConfirmBean, which is only set when the detail response arrives. A fast tap, or a failed request, gives a NullPointerException. I could disable the buttons until load, but that means touching view state in several places and re-enabling them in the response callback. An early return when mConfirmBean is null is smaller and local, and the doc comment can state that the handlers do nothing until then. One caveat: on a new intent, mConfirmBean still holds the old bean until the new response lands. In that window a tap still opens the old task's data. I'm not clearing it here, so I shouldn't claim that window is closed.

The sibling screens have the same pattern: InstantExamConfirmActivity, SignConfirmActivity and ExamConfirmActivity. They get the same guards, InstantExamConfirmActivity and SignConfirmActivity also get the refetch, and ExamConfirmActivity's changeState also returns early without the bean. Tests should cover two things. First, a second intent with a different id triggers a detail request for that id. Second, each guarded click before any response neither crashes nor navigates.